The AI-search message adapter does not build against the current `PasswordManager` API, so device names no longer resolve. The list also needs to show the encrypted cover images of its messages. Both are wanted so the list displays a proper device name and cover for each result.

`resolveDeviceName` looks up the display name with `PasswordManager.obtainInstance().cloudKey(snCode = snCode)`. It falls back to the raw `snCode` when the result is null or empty. The named argument `snCode` probably no longer matches the parameter name of `cloudKey`, which now seems to be `did`, so the call does not resolve. I could pass the value by position, but keeping it named and spelling it `did = snCode` makes it clear that the serial code is what serves as the device id here. The null/empty fallback stays exactly as it is.

For covers I am bringing in `EncryptedImageDecoder` under the local alias `CoverLoadRequest`, so call sites in the adapter read as cover loading. Its `listener` parameter now defaults to null, so the adapter can build a decoder with the secret, image view and position only, without callbacks. A test should check that `resolveDeviceName` returns the cloud name when one exists and returns `snCode` when the lookup gives null or an empty string.